SwipeAdjuster, the class behind the player's volume, brightness and seek swipe gestures, still depends on the project's own one-argument callback type and its own state-flow wrapper. The view model and the volume and brightness controllers are moving to the standard Kotlin function interface and kotlinx coroutine state flows, so this class has to follow them or the build breaks. It should also stay usable as a plain Kotlin lambda. Gesture behaviour must not change: the same clamping, the same system volume and window brightness writes, and the same seek start and update rules.

Today SwipeAdjuster implements Callback1, and its invoke branches on `type`. Case 0 handles volume. It scales the vertical delta by `gestureConfig.verticalFactor`, clamps the new level to 0–1, writes `(int)(maxVolume * volume)` to stream 3 with flags 0, and then stores the level through `EntitlementStateFlow.updateState(null, volume)`. Case 1 starts a seek: it sets `seeking` to true, records `seekTarget`, and cancels the playback job. Case 2 updates `seekTarget` only while `seeking` is true. Case 3 moves `position` when `seekGestureEnabled` is on. The default case sets window brightness and then stores it in `brightnessState`. Every state write goes through the wrapper's two-argument `updateState`.

The need comes from the types around this class. The view model fields and the controllers' `volumeState` and `brightnessState` are being retyped to kotlinx `MutableStateFlow`. DispatchFunction2 and CoroutineTask are moving from Callback1 to `Function1`, and they and FunScript are moving from the wrapper to `MutableStateFlow` in the same pass. If SwipeAdjuster keeps the old local variable types and casts, it no longer compiles against those fields. Its owners also need to hand it to code that expects a standard `Function1`.

The fix is to implement `kotlin.jvm.functions.Function1` directly and declare the locals and casts as `MutableStateFlow`. Each `updateState(null, x)` becomes `setValue(x)`. Passing null as the first argument makes the old call an unconditional write, so `setValue` is the straight equivalent. A compare-and-set style call would add a condition the old code never had. I could keep a thin adapter that wraps the standard flow behind the old API, but that keeps two vocabularies alive for the same state, and the other classes are already dropping it. The invoke signature stays `Object invoke(Object)`, which matches Function1's erased form. I will check that any override annotation or comment still names the right interface, and import `kotlin.Unit` for the returned `unit`.

Several edge cases need care. The controller state fields are cast explicitly, so their runtime objects must really be `MutableStateFlow` instances; if a controller still builds the old wrapper, the cast fails at the first swipe, and I need to check how those controllers create the field. `setValue` takes the boxed float or Double exactly as `updateState` did, so equality-based conflation in the new flow may skip a write when the value does not change. That is probably harmless for volume and brightness. A null volume or brightness controller must still be a no-op. The brightness comment says the value never drops below 0.01, and that clamp must stay as it is. Case 3's write to `position` falls in lines I have not traced closely yet, so I will confirm it uses the new setter too.

Beyond this class, I need to confirm that every place constructing SwipeAdjuster hands it to a consumer typed for `Function1`. I also need to confirm that `PlayerViewModel.seeking`, `seekTarget`, `position` and `seekGestureEnabled` are actually declared as `MutableStateFlow`, and that `cancelPlaybackJob` is unaffected.

A test should pin down the following:
- A volume swipe with a stub controller writes the expected index to stream 3 with flags 0 and leaves the clamped level in `volumeState`.
- Swipes past either end stay within 0–1.
- Type 1 sets `seeking` to true, stores the target and cancels the job.
- Type 2 with `seeking` false leaves `seekTarget` unchanged.
- A brightness swipe updates the window attributes and `brightnessState` and never goes below the floor.
- With null controllers, types 0 and the brightness type just return.